The network callback overrides in RasterMapRequest use meaningless parameter names like p0 and p1. This makes onSessionStart, onSessionError, onProgress and onSessionEnd hard to read and maintain. They should use descriptive names that say what each argument is, with no change in behavior.

Right now RasterMapRequest overrides onSessionStart, onSessionError, onProgress and onSessionEnd with parameters named p0 and p1. Each override calls the superclass method and then forwards the same arguments to listener. Nothing is wrong with what the code does, but p0 and p1 give no hint that the first argument is the Request, the second in onSessionError is an NBException, or the int in onProgress is progress. I'll rename them to request, error and progress and leave the call order (super first, then listener) and the method signatures' types exactly as they are.

The same generic naming shows up in sibling callbacks. RasterMapRequestHandler and NetworkLocationRequest use p0/p1. ShareMessageRequest, SyncStatusRequest and SyncPlacesRequest use arg1 in onProgress. EnhancedDataMetaStore has local booleans p1/p2. I'll give them matching names so the callbacks read consistently. Because only identifiers change, overriding still works and no behavior test is needed. A compile and the existing tests passing is enough.